The guide, player and catalog screens still use the old IPTV model types for categories, channels and programs, even though the EPG data layer now owns them. All screens should use the EPG data layer's types, so the project compiles against one model and screens stay consistent.

In this screen the catalog category list is built from uiState.categories. When the categories change or the slot still holds the empty marker, it puts a synthetic "All" entry first, with id -1, key "__vod_home__" and label "All". It then drops any entry whose id is "jellyfin:combined:all". Both the construction and the cast in the filter use LiveCategory from app.iptv.model. The guide screen, EpgGridScreenContent and AnimatedPlaylistContent are moving to CategoryEntry and Channel from app.epg.data. If this file keeps casting to LiveCategory, it will either stop compiling or fail with a cast error once uiState.categories holds CategoryEntry items.

I will only swap the import and the two uses for CategoryEntry, assuming it has the same four-argument constructor and an id field. That needs a check in app.epg.data. The filter logic, the "All" entry and the recompute condition stay as they are. A test should confirm the list still starts with "All" and still leaves out the combined Jellyfin entry.